Rotating the device or returning after the process is killed crashes the app on the signup steps, such as the profile description page. The fragment manager can only re-create fragments that have a no-argument constructor. The signup flow should survive these events and show the current step again.

SignupStepProfileDescriptionFragment takes its callbacks, onSuccess among them, through its primary constructor. When the fragment manager restores saved state, it instantiates the fragment reflectively with no arguments. That fails here, and it fails the same way in the other signup step fragments. Lambdas can't go into a Bundle, so moving the arguments into fragment arguments isn't possible. Instead I'll add a secondary no-arg constructor that passes harmless empty lambdas, and null where the parameter allows it. In onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager. The activity's step observer probably shows the current step again with a fresh instance, though that still needs a check.

The same pattern applies to every step fragment, with defaults matching each constructor's types. A test should rotate on this step and confirm the app doesn't crash. It should also confirm that exactly one live page with working callbacks remains and no stale copy stays behind.